On a question's answer, the comment box shows the anonymous-comment option and the send button in the wrong way. Only one should show at a time: the anonymous option while the box is empty, the send button once there is text. Also, a user asked to pick a profile name before commenting loses the comment. It should post once a name is chosen, and dismissing the prompt should explain that a name is needed.

The answer holder in ViewQuestionAdapter has a comment box with a secretCommentLayout and a sendButton, and it goes through UserMergeHelper's name-suggestion flow before a comment can be posted. Nothing ties the two controls to the text, and nothing resumes the held comment after the name step. I'll add two small private top-level classes at the end of the file. One is a TextWatcher whose afterTextChanged uses isNullOrEmpty, so a null Editable counts as empty. Any text hides secretCommentLayout and shows sendButton, and no text does the reverse. The other implements UserMergeHelper.ProfileUserNameListener. Its onSuccess calls holder.sendComment(text) only when postNow is set, and onDismissed shows R.string.create_user_name_messaage through ToastUtils on adapter.activity, also only when postNow is set. When postNow is false both callbacks do nothing. I'm using named classes rather than inline anonymous objects so the holder code stays short. The Editable and TextWatcher imports are needed.

These classes sit outside the adapter, so holder.binding, holder.sendComment and adapter.activity must not be private, and AnswerHolder must be reachable as a nested class. That needs a look. I should also check that the holder actually attaches both where the comment box is set up. Tests should pin down the visibility toggle on typing and on clearing the text, sending on success with postNow set, the toast on dismissal, and no action when postNow is false.